Our clan end-to-end test covers only a single clan task and only promotion and expulsion of members. It never checks that a leader can demote a member back to the lowest rank. It also never checks that a clan with two tasks tracks the second one during a battle. We want the test to run a demotion before the expulsion and to confirm that the second clan task advances after a qualifying win.

The test's settings set "clanTasks" to "11", so the clan gets only one task. The battle section then checks only that the clan chest count reaches 1 before leaving the game. In the member-management section, the leader promotes morpheus to rank 1, opens his entry again and expels him straight away. The demote path ("Понизить") is never exercised. I'll change clanTasks to "11,1" so a second task is assigned. Then, after the win that fills the chest, I'll wait for battleScreen.clanTaskTwo to be non-null with getPlayerIndex() equal to 1. Judging from the comment I'm adding, task 1 is probably three wins on the mafia's team, and this check confirms it progressed by one. I still need to confirm that the battle screen actually exposes clanTaskTwo in that form.

For the demotion, I'll mirror the existing promote flow. The leader taps "Понизить", confirms through the AgreeMagaz-styled button, waits for "Игрок понижен", then waits until the server account's rank is back to 0. Only then does the leader reopen morpheus's entry and expel him as before. Waiting on the server state, rather than only the toast, avoids a race where the next tap lands before the rank change has been applied.